A signed-in customer who adds a new shipping address in the app is sent to the storefront web checkout, and the address is never saved to their account. When the customer has a token and fills in the form, the new address should be created as a saved account address. Guests should still go to web checkout. Editing an existing saved address must keep working as it does now.

Today `ShippingAddressQuery.g` always writes a `customerAddressUpdate` mutation and always reads `address.getId().value` for the `id:` argument, so a null address would fail. I could add a separate query class for creation, but the two mutations differ only in the root field name and that one argument. The input, the `customerAddress` selection and the user errors are the same. So a null address will mean "create": the root becomes `customerAddressCreate` and the `id:` argument is left out, while a non-null address still gives the update mutation with its `id:` argument. I also add a `fields.d()` call on the selection builder. Its meaning is unclear. I think it probably adds the id, so a newly created address can be matched later, but I still need to check that.

In `CommonShippingFragment`, `saveNewAddress` needs to branch. Without a customer or token it opens web checkout. With a token it checks the form and then sends the query with a null address. The form checks move out of `createCheckoutAddress` into a shared `formComplete`. `CacheManager` needs a way to merge the saved addresses with the kept ones by id. Tests should check that a null address gives a create mutation with no `id:`, and that a non-null address gives an update mutation carrying its id.